If start() is called twice in quick succession, before the service's first onStartCommand has run, the refresh service launches a second, concurrent data refresh. Only one refresh run should ever be active at a time, so the second start request must be ignored.

The static instance field is set in onStartCommand and cleared by stop() and onDestroy(), and start() does nothing while it is non-null. That guard has a gap. Two start() calls that both happen before the first onStartCommand each see a null instance, so both go ahead and send a start request. Android then delivers onStartCommand twice to the same service, and the second call probably sets up a second refresh run. The fix is to guard onStartCommand too. Right after super.onStartCommand, if instance is already non-null, I log a warning and return START_NOT_STICKY without starting the work. I also extend the field's comment to say that onStartCommand is guarded as well.

I check inside onStartCommand because onStartCommand runs on the main thread in order, so the first call sets instance and the second is sure to see it. Tightening only start() would still leave a window between the check and the service actually starting. I need to confirm that the later code sets instance before anything can fail, and that stop() still clears it. A test should call start() twice, then deliver onStartCommand twice, and check that only one refresh runs.